Sorting the saved PDF list by size or by date gives the wrong order. Sizes such as "488KB", "2.01MB" and "59KB" come out in text order, not by how big the files are. Dates shown as "MM/dd/yyyy HH:mm" sort by month before year, so a file from 12/30/2023 lands after one from 01/02/2024. The size and date sort options should order files by their real byte size and their real modification time. This should hold for both ways the list is built: from MediaStore and from the walk of the download folder.

Right now the four comparators near the end of PdfFileListActivity compare the display strings. The date comparators use getPdf_date() and the size comparators use getPdf_size(). Those strings are built for display: a formatted date and a size with a "KB" or "MB" suffix. String comparison of them is meaningless. The model already carries a numeric bytes field and a getBytes() accessor, and the folder-walk branch already passes file_length into it. The MediaStore branch builds the model from the display name, formatted date, size string and uri only. Its cursor already has allfile_length and date_milli, though, so the numbers are available at the point where the model is created.

I want the model to carry the raw values behind what it displays. I'll add a millis field next to bytes, take it in the single constructor, and expose it through getMillis(). Both branches then pass real numbers. MediaStore passes allfile_length and date_milli * 1000, the same value it already formats. The folder walk passes file.lastModified(). Parsing the display strings back inside the comparators would also work. But it would be fragile: it would need unit handling for KB and MB, and the rounding in the formatted size would lose precision.

The size comparators switch to Double.compare on getBytes(). The ascending one compares c1 to c2 and the descending one compares c2 to c1. The date comparators switch to Long.compare on getMillis(). Both of them compare c1 to c2 today and will keep doing so. I still need to check how the sort menu applies date_descending, because the descending order presumably comes from the caller rather than from the comparator.

AllFileModel is Parcelable, and its comment warns that reads must mirror writes. So millis has to be written right after bytes in writeToParcel and read right after bytes in the Parcel constructor. The comment should be updated to match. For a test on SDK 28, I'll put three PDFs in Download/InvoiceMaker, plus a non-PDF file that should be ignored. I'll pick their sizes and dates so that text order differs from numeric order. The test should then check that each size and date sort option yields the numerically correct sequence. While I'm there, it can also cover opening, renaming and deleting files.